If the app's data folder holds a plain file next to the downloaded course folders, such as a readme.txt, the My Courses and Manage Course screens break. They should skip anything that is not a course folder and list the real courses as usual. One stray file should not stop users reaching their courses.

Both MyCoursesFragment and ManageCourseFragment walk the entries of the data folder. For each entry they call listFiles() and loop up to courseFile.length. On a plain file, listFiles() returns null, so reading the length throws. A stray file beside the course folders therefore kills the screen. I guard each loop with a null check on courseFile, so a non-directory entry contributes no files and the loop simply doesn't run. MyCoursesFragment has two such loops and both need it. I could filter the entries with isDirectory() earlier, but the null check covers the same case and also covers folders that cannot be listed. Still to check is what each fragment does with an entry that yields no .json or .txt path. The test only passes if that entry produces no list row.

The test downloads course 1003 and creates readme.txt under AppUtils.getExternalDataPath. It then opens My Courses and, from there, Manage. On each screen it asserts that unit_item holds exactly one child.